The drawing code in the brush sticker view, along with other views such as the neon view and several adapters, passes raw numbers as colours and save-layer flags, for example -1 for white, 0 for transparent and 31 for the layer flags. Readers have to decode these values, and some comments exist only to explain them. The code should spell out its intent directly, with the drawing behaviour left exactly as it is today.

In BrushStickerView the cursor paint is set to -1, which is 0xFFFFFFFF (opaque white). The eraser path calls canvas.saveLayer with a literal 31, which is every save flag combined. Both work, but neither tells the reader what was meant. Android already has named values for exactly these: Color.WHITE and Canvas.ALL_SAVE_FLAG. Using them keeps the integers identical, so rendering cannot change. That means an image comparison is not needed here, and a simple review is enough. The same pattern shows up elsewhere and gets the same fix: -65536 becomes Color.RED in NeonView, 0 becomes Color.TRANSPARENT in the spacing decoration and the shadow paint, and -1 becomes Color.WHITE in the other paints and text colours. Each file that uses Color needs its import.

I use the constant rather than a hex literal such as 0xFFFFFFFF, because the constant says what the value means and matches the framework API. The saveLayer overload that takes flags is deprecated in recent SDKs, so that call might deserve a separate look later. For now, replacing 31 with the named constant is behaviour-neutral. Some comments that only decoded a number, like the "-1 is opaque white" remarks, now repeat the code and could be trimmed.